When the app picks a USB printer it has not yet been allowed to use, the test print fires straight away, before the user answers the system's permission dialog. The print goes nowhere, and after the user taps "OK" nothing happens. The user has to try again. The test print should wait for the answer and print once access is granted, even if the settings screen has closed in the meantime. I'd also like it confirmed that a field formatted with no alignment comes back unchanged.

Today PrinterConnection finds the OUT endpoint and checks hasPermission. If permission is missing it calls requestPermission with the permission PendingIntent, then calls hasPermission again and throws the result away. It then starts the BackgroundTask thread regardless. requestPermission only shows a dialog and returns at once, so the write runs without access and the user's later "OK" triggers nothing. The second hasPermission call looks like an attempt to wait for the answer, but it cannot work.

I'll keep the result of the first check. The thread starts at once only when access is already granted. Otherwise I register a one-shot receiver for "com.example.usbdetect.USB_PERMISSION" before making the request. On receipt it unregisters itself, checks hasPermission again, and starts the same BackgroundTask only if the user allowed it. A denial then prints nothing. I register on the application context rather than the screen's context, so the broadcast is still handled after the preferences screen has gone. From API 33 the receiver can be registered as not exported. Blocking or polling for the answer would stall the caller and is not worth it.

The test in DevicesTest adds a printer through the shadow UsbManager without permission and clears FiscalUtils.lastRequest. It chooses printer type 2 and asserts nothing was sent. It then grants permission, sends the permission broadcast, and waits with TakingsTest's waitFor until lastRequest holds the "Poruka poslana; bytes = …" message, because the print runs on a background thread. Next to the code-page checks I'm also adding an assertion that EscPosText.formatField with alignment 0 and width 5 returns "a" as it is. That probably needs a matching fix in EscPosText, which I still have to look at.